The Robolectric screen tests each keep their own private helpers for reading a list's rows, waiting until the rows match, opening a row's ⋮ menu, reading the latest dialog's title and counting a cursor's records. The copies have drifted apart: they join texts differently, only some skip hidden rows, and only some let the looper run after a menu pick. The category list test should use the same shared row-reading, waiting and row-menu behaviour as the fish list and transaction tests. Its expectations stay the same, and a failed wait should show the rows that are actually there.

Today the category list test reads its list with its own `names` helper. It walks the RecyclerView's children, skips those that are not visible, and joins each row's `primary_text` with commas into one string. `waitForNames` polls `Ui.waitUntil` for that string. On timeout it catches the AssertionError and calls `assertEquals` again, so the failure shows the shown names. `rowMenu` finds a row by name, clicks its `options_menu`, picks the popup item, idles, and calls `fail("no row ...")` if no row matches. `count` closes a cursor after reading its size. The fish list and transaction tests have near copies of the same helpers, and they have already diverged. The fish list version does not skip hidden children but returns nothing when the RecyclerView itself is hidden. The transactions version joins label and amount with a space. The fish list `rowMenu` does not idle after the pick.

The cause is simple: nothing shared exists yet, so each test grew its own. I want the shared testing `Ui` class to hold one version of each helper. `rows(list, textIds...)` returns a list of strings, one per visible row, with the texts of the given views joined by " | ". It returns nothing while the list itself is hidden, so it covers every caller's case. `waitForRows(supplier, rows...)` takes a supplier, because callers differ in how they fetch rows. The fish list test sorts its rows since its records share a date, and it can sort inside the supplier. `waitForRows` keeps the retry-then-assertEquals trick, so a timeout reports the rows that are there. `row(list, textId, text)` looks a row up by its text and throws "no row" otherwise. `rowMenu(View, itemId)` always idles. It takes a view rather than a name, because the fish list test picks rows by position. `dialogTitle` and `count` move to `Ui` as well.

In this file `names` becomes a thin wrapper returning `Ui.rows(list(screen), R.id.primary_text)`, and `row` wraps `Ui.row`. Expectations change from comma strings to varargs such as "Labour", "Transport". With a single text id, no " | " separator appears, so each row's string is the same name as before. The order still matters here, because `waitForRows` compares against the list as given, top to bottom. That matches the old string comparison.

One catch is lambdas. `addRenameDelete` currently reassigns its `list` parameter when it reopens the screen after the delete. Now `list` is captured in `() -> names(list)`, so it has to stay effectively final. The reopened activity goes into its own local, `reopened`, which is waited on instead.

Another edge case: `Ui.row` compares `primary_text` on every child, including hidden ones, as the old `rowMenu` did. That keeps the lookup behaviour the same. The new `rowMenu` also idles as before, so the rename and delete dialogs should still be the latest ones when `answer` runs. The imports for `fail`, `Cursor` and `TextView` go away, and `java.util.List` comes in. `Ui` itself needs the RecyclerView, TextView, Cursor, R and Supplier imports. The other two tests drop their copies in the same pass.

No product code changes, so there is no new behaviour to pin down. The check is that both category tests, for expense and income, still pass with the same expectations. The add, search filter, clear, rename and delete steps should produce the same row sequences, and the record counts after delete should still be zero through `Ui.count`. I should also make sure that a deliberately wrong expectation fails with a readable list of the shown rows, not just a bare timeout.